When the keyboard opens or closes, the message sent to the script side reports the keyboard height as a floating-point number (for example "300.0") instead of the plain pixel count. Consumers expect an integer pixel height, so the reported value should match the pixel height exactly, without a decimal part.

Right now the listener copies heightPixels into a local float and uses that copy three times: for the "height" entry in the JSON message, for the change check against lastHeight, and to update lastHeight. A float has no put overload of its own, so it probably goes through the double one, and the serialized JSON then carries a decimal such as "300.0" instead of a whole number. The pixel height is probably an int already, so the float copy adds nothing but this formatting artifact.

I'll drop the local and pass heightPixels straight to put, to the comparison and to the assignment. Then the message holds an integer, and the duplicate-suppression logic still compares like for like. Visibility still depends only on heightAll being over 100. I'll check the declared type of lastHeight. If it is a float, the int still widens into it and compares correctly, though changing it to int would be tidier. A test should check that the sent JSON's "height" is an integer literal equal to the given pixels, and that a repeat call with the same visibility and height sends nothing.